With threaded notify turned on, one bad player stops live playback for everyone. A play stream with no client, or a client whose idle call throws, kills the background wake-up thread, and later published packets no longer wake any player. Wake-ups should keep going after such a failure, and the failure should be logged. Two smaller issues need fixing too. Flushing should work while packet sorting is on. Setting the video codec id should lock the video codec state, not the audio one.

The threaded-notify run loop takes each queued notification and looks up the play streams by the stream's name. It casts each player's client to Client and calls doIdle, then wakes the RTP sessions. Nothing guards this work. A play stream without a client throws a NullPointerException, and any exception from a client's doIdle ends run(). After that, nothing wakes players for later packets. I check for a null client before the cast. I also wrap the whole wake-up pass for each notification in a try/catch that logs the error through WMSLoggerFactory with stream.getContextStr(), so the loop keeps taking later notifications. The test should set up three players on one live stream with threadedNotify=true: one with no client, one whose doIdle throws on its first call, and one normal player. After two publishes, the normal player's idle count must pass 1.

Two more fixes go in the same file. flush() only calls flushIfDue(0, true) when pendingPackets is non-empty. With sortPackets on, data is probably held somewhere that size does not count, so a flush can silently do nothing. When sorting is on, I call flushIfDue either way. setVideoCodecId synchronizes on audioCodecConfigs, which looks like a copy slip. It should lock videoCodecConfigs, and I still need to check that the readers of videoCodecId use that same lock.